When a carrier confirms an order card in a chat, the order message sent back has the goods type and the price swapped. The card then shows the goods name where the amount belongs, instead of something like "¥1200.00(3吨2方)". The price line should carry the total fee with weight and volume, and the goods line the goods type.

The chat tests should also cover this flow end to end: confirming an order card, opening its detail page and the counterparty's account page, and sending special services as tags. The fast-reply deletion test should confirm the deletion and check that the entry is gone, instead of printing the screen.

In `ConversationActivity`, the confirm handler builds `orderMon` from `getOrderFeeTotal()`, the weight with 吨 and the volume with 方. It passes this to the `OrderMessage` constructor after `getGoodsTypeName()`, but the constructor expects the amount first and the goods type second. The goods name therefore lands in the price field of the outgoing card, and the amount lands in the goods field. The fix is to swap those two arguments. I am not adding a named-field builder here: the constructor order is fixed by the message class, and I would rather match it than reshape the message.

Nothing in the chat tests reaches the confirm path, which is how this went unnoticed. I want a test where the carrier side receives an `OrderMessageIntro` for an order placed on the backend, taps `tv_confirm`, and checks the rendered `tv_price` on the second card. That is the card sent back, which I expect to be index 1. It should read exactly "¥1200.00(3吨2方)" for a 1200 fee with "3" and "2" as weight and volume. This pins both the argument order and the formatting. The same test can tap `re_detail` and expect `WebActivity` on top, then go back, tap `iv_entity` and expect `AccountInfoActivity`, so the card's two click targets are covered too.

A special-services test needs the consignor side talking to a peer with the `_2` role suffix. The existing helper that registers a peer and then the user always hard-codes `_1`. I will keep its name and behaviour but have it delegate to a variant that takes the suffix, so older tests stay unchanged. The new test selects `tv_get` and `tv_insurance` under `re_service` and submits. It then checks that the peer's received texts contain "app:specialService" and that "保险" is visible on screen. I expect this one may fail until the sending side is right, and that is what it is meant to show.

Setup currently calls `RongIM.getInstance().logout()` between tests. That probably leaves state in the fake IM, such as queued messages or conversations from an earlier test. The new tests inject messages with `RongIM.receiveMessage`, so leftovers would make texts and screens depend on test order. I will call a full `RongIM.reset()` instead. I still need to check that the test double provides `reset` and that it clears everything that `logout` cleared and more.

The fast-reply test long-clicks item 1 of `lv_fast_reply`, then only settles and prints the screen. That proves nothing. The long click presumably opens a confirmation dialog, so I will tap `button1`, which is probably its positive button, and assert that "到付" is no longer on screen. I assume "到付" is the text of the entry at that position; if the list order differs, the assertion must follow the real entry. In the temporary-chat test, I will read the screen once into a local instead of printing it and calling `screen()` three times. Both assertions then run against the same snapshot.

For edge cases, the order test uses `uid()` for both the peer and the current user. I need to be sure that `placeOrder(peerUid, uid(), …)` and the receiver id `uid() + "_2"` refer to the identities I mean, because `uid()` may advance per call. Some diagnostic prints stay in the new tests for now to help when assertions fail, but the assertions alone must decide whether each test passes.